The fee callbacks are cluttered with redundant casts. A String literal is cast to String, String.valueOf is cast to String, and response is cast to Object. This makes the logging and error-toast code hard to read. It should read like ordinary hand-written Java, with behaviour unchanged.

In MonthlyFeesCallback, the success path logs the response with Log.i using a literal tag cast to String and String.valueOf((Object) response) cast to String again. The JsonException/NumberFormatException handler shows a Toast whose text is String.valueOf(getMessage()) wrapped in another (String) cast. Every one of these casts is a no-op. String.valueOf already returns String, and the literal is already one. Dropping them keeps the same overloads and the same output, including the "null" text when the message is null.

The one cast worth checking is (Object) on response. If response has a static type like char[], removing it would pick a different valueOf overload. It is probably a JSON object type, so the Object overload is still chosen, but I'll confirm the declared parameter type. AnnualFeesCallback has the identical pattern and gets the same treatment. Nothing to test beyond it still compiling and logging the same text.